Two-byte fields in block byte streams, such as counter values, start counts, monitoring times, durations, a diagnostic status, a CRC and directory offsets, are read through general-sounding int helpers. Two differently named helpers are used for the same job. These fields should be read consistently as unsigned 16-bit values, so large values never come back wrong.

In this block, getCounterValue and getStartCount combine the bytes at counterValueIndex and startCountIndex, and the bytes one index above each, through ByteStreamUtils.bytesToInt. The same pattern appears in the other counter blocks, the valve and standstill blocks, InitValueBlock, DiagnosticInstance, the CRC string, ProjectFileTable2 and the MBX length constant. BounceFilterBlock uses twoBytesToInt for the same purpose. A name like bytesToInt does not say that only 16 bits are involved, or whether the result is signed. I still need to check how each existing helper treats a high byte of 0x80 or more. A sign-extended result would break counters above 32767, yield a bogus hex CRC, and produce a negative directory offset.

Rather than masking with 0xFFFF at every call site, I am routing every two-byte read through one helper, bytesToUnsignedShort, named for what it returns. I keep the argument order the same, with the lower-index byte first, as the comments in AbstractCounterStartBlock require. getBounceDuration keeps its (short) cast, so it still returns only the low 16 bits. I have to find every remaining caller of the old helpers across the project. Tests should check that 0xFF,0xFF gives 65535 and that 0x00,0x01 and 0x01,0x00 decode in the expected order. They should also confirm that a counter value and a start count round-trip through their setters.